The answer-option binding exposes its two views as the generic names `icon` and `title`, which don't say what they hold. Callers need names that clearly mark them as the option's image and text, consistent with how other bindings in the project are being renamed.

Right now AnswerOptionBinding stores the AppCompatImageView it receives in the constructor in a public final field `icon`, and the AppCompatTextView in `title`. Both names are vague. `title` in particular suggests a heading, when it is really the text of an answer option. I'm renaming them to `optionIcon` and `optionText` so the fields describe the option they belong to. The constructor signature, the argument order and DEFAULT_VALUE stay exactly as they are. Only the field names change.

Because these are public fields, every caller that reads `binding.icon` or `binding.title` breaks at compile time. So I still need to search for usages, probably in adapters or view holders, and any concrete subclass that touches the fields. Other bindings are being renamed in the same pass, so the whole set should compile together. A test should check that the constructor's image argument ends up in `optionIcon` and its text argument in `optionText`, not swapped.